In the cloud data detail adapter, a few single-use local variables exist only to be passed once. Each holds a freshly built view or adapter that goes straight into addView or setAdapter. They add noise to already long bind methods. Inline them so the code reads more directly, with no change in behaviour.

In CloudDataDescAdapter, the reviewed-state branch builds a PicGridView from context and listImg. It keeps it in a local and then adds it to ll_rongqi. The ZFHolder branch does the same with a GridViewAdapter it then passes to gview.setAdapter. Neither local is read again, so I can pass each constructor call straight to its single use. The object is still created at the same point and goes to the same place. The comment about the grid adapter being backed by the row's listImg still holds, because the same listImg reference is passed.

I'll keep the holder casts as they are and not pull them into a local. That would be a broader cleanup. The same single-use pattern exists for BGANormalRefreshViewHolder in EngineeringDataActivity and SelectRenYuanActivity, so I'll inline those too. Their order relative to beginRefreshing stays the same. This is pure refactoring, so a test should confirm that the reviewed rows still show their image grid and the ZF rows still get their grid adapter.